The reading-category adapter, and the other list adapters, load cover images through Glide using one-letter class and method names whose meaning is unclear. Nobody can tell what the chain does. We want these loads written against Glide's ordinary public API, so the code is readable and still compiles when the library is updated.

In onBindViewHolder, ReadCategoryAdapter imports com.bumptech.glide.i and calls i.c(mContext).a(readCategoryInfo.getImg()).d().a(holder.coverImageView) inside a try/catch that only prints the stack trace. Those names say nothing. From how the chain is used (context, then URL, then a no-argument call, then the target view), it probably means with, load, dontAnimate and into. I'll write it that way and import Glide in place of i. The surrounding behaviour stays as it is. The try/catch and its comment remain, and both text fields are set before the load, so a failure still leaves them filled in.

The same one-letter chain appears in TagAdapter, ChatRoomListRecycleAdapter, MusicTingAdapter, MusicChannelAdapter, RadioAdapter, RadioListAdapter, ReadCategoryGridAdapter, PopularMusicAdapter and RadioTingGridAdapter. I'll rewrite them all together so no caller of i is left, and other callers in the project still need a look. A test should check that each row's cover image loads into coverImageView with no animation, and that an exception during the load still leaves the name and count text in place.